The image view stutters whenever a new zoom or reposition animation starts while one is still running: the UI freezes briefly before the new animation begins. After content is scrolled or zoomed so that it is smaller than the screen, the view keeps trying to snap it back even when it is already centered. The bottom-edge bounce also misjudges the vertical overscroll. Restarting an animation should take effect immediately, and content smaller than the view should stay put. The vertical snap-back should depend only on vertical position.

When an arrange-position animation is already running, the code sets misArrangePosCancel and then loops on Thread.sleep(100) until misArrangePosAnimation is true. That flag is already true at that point, so the loop always exits after one sleep. Its only real effect is to block the calling thread, probably the UI thread, for 100 ms. The zoom path does the same with a single 100 ms sleep. Neither sleep stops the pending steps of the old animation. My plan is to keep setting the cancel flag and to call removeCallbacksAndMessages(null) on the handler that drives each animation, mArrangePosHandler and mHandler. That drops the queued frames at once and needs no waiting. I still need to check where the cancel flags are read and reset, so a freshly started animation does not see a stale cancel.

The limit check is wrong for content narrower or shorter than the screen. fLimitMaxX is set to fLimitMinX + mLogicalSize.cx, but the test compares mScrollPosition.x + fScreenWidth against it. With the position at fLimitMinX, that sum exceeds the limit whenever the content is smaller than the screen, so a correction is always triggered. Setting the max to fLimitMinX + fScreenWidth, and doing the same on the y axis with fScreenHeight, makes a centered position sit exactly on both limits.

In the bottom-gap calculation, fGap adds currPosInflationX to a vertical quantity, mixing the x inflation into the y overscroll. I drop that term so the gap is mLogicalSize.cy - mScrollPosition.y - getHeight().

Tests should pin down three things. Starting a zoom or arrange during a running one should not block. Small centered content should trigger no rearrangement. The bottom snap should be the same whatever the horizontal inflation is.